On the withdrawal record screen, each successful refresh adds the list footer again, so footers pile up. After data loads, the empty message can stay visible. After a failed or empty load, the old records stay on screen under the empty message. A response that arrives after the views are gone can also crash the screen.

The list should always show one footer. The empty message should appear exactly when there are no records. The screen should not crash on a late response.

Today `success` calls `layoutRefresh.finishRefresh()`, then dismisses the loading dialog and shows content. On the good path it refills `dataList` in place and calls `rvData.addFooterView(footerView)` on every success, so repeated pull-to-refresh stacks footers. That path never hides `tvEmpty`, so a message shown by an earlier empty result lingers. The fallback branch shows `tvEmpty` but leaves `dataList` full, so stale rows sit under "empty".

I'll track whether the footer is attached with a boolean field rather than removing and re-adding it each time. Removing and re-adding is probably not idempotent either, depending on the list view's API. The good path hides `tvEmpty`, and the fallback clears `dataList` and notifies the adapter. The 500 branch I leave as it is.

If the callback arrives after the views are released, `layoutRefresh` is null. In that case I only dismiss the dialog and return. Tests should check:
- After two refreshes there is one footer.
- A load-then-empty sequence shows no rows and shows the empty text.
- An empty-then-load sequence hides the empty text.